The pending-request classes reference Guava and Gson through short, unclear names such as e, o and .a(...). This makes them hard to read, search and maintain. They should use the libraries' real public names, with unchanged behaviour: the same JSON payloads are sent and the same toString output is produced.

Right now PendingPostMessageUpdate builds its update body with an o object and calls a("message", message). That object goes to postsClient.updatePostContextSync along with channelUuid and postUuid. Its toString chains e.a(this).a(...) over channelUuid, postUuid and message. Those single-letter names don't tell a reader that this is a Gson JsonObject and a Guava toStringHelper. The sibling pending classes have the same problem, and PostManagerImpl does too (c_2, an, rx.a_2, otto's g). I'll switch them all to the public names together so the package stays consistent.

The fix is mostly a rename. o becomes JsonObject and its a becomes addProperty. e.a becomes MoreObjects.toStringHelper and its .a calls become .add. Semantics shouldn't move. Only "message" should still be sent, and the toString fields and their order stay the same. PendingImageMessage mixes numeric and string properties, so I'll check that the addProperty overloads resolve the way they did before. A test should check that the serialized payload contains only the message key, and that toString lists channelUuid, postUuid and message.